The homepage module injector classes, including the upcoming-reservations one, are written against short, opaque type and method names such as d.a.a_2, c.b_2, c.a.c_2, c.a.g_2.a, b() and a(). It is unclear what these refer to, so the wiring is hard to read, review or debug. They should use the standard dependency-injection types and method names that the rest of the build expects, with behaviour unchanged: the same providers, the same null checks and messages, and the same injection into the fragment. The goal is code that reads plainly and compiles against the real libraries.

Today UpcomingReservationsModuleInjectorImpl declares its providers as d.a.a_2<T> and its members injector as c.b_2<T>. It builds the component-backed providers as anonymous c.a.c_2<T> subclasses that override b(), and it guards nulls with c.a.g_2.a(value, message). inject() calls a() on the members injector. Judging by use, these are a provider interface, a factory base class, a members-injector interface and a null-check helper. The names themselves say none of that. They probably do not match what the generated factories elsewhere return or accept, and they make the class harder to read than it needs to be.

The fix is a direct mapping. Every d.a.a_2 becomes javax.inject.Provider and c.b_2 becomes dagger.MembersInjector. The anonymous c.a.c_2 subclasses become dagger.internal.Factory with get() in place of b(). c.a.g_2.a becomes dagger.internal.Preconditions.checkNotNull, and a() on the injector becomes injectMembers(). I am writing out fully qualified names instead of adding imports. The import block is already long, and the inline form keeps each edit local to the line it touches. I considered cleaning up further, for example the field names: settingsProvider holds a HomepageTracker and trackerProvider holds a LowBandwidthManager. I am leaving those alone. Renaming them in the same pass would mix a readability fix with a semantic-looking change. That mismatch still needs a separate look.

There are a few details to keep intact. The comment above the three Integer providers warns that they are passed by position only. So I must not reorder provideHeaderTextProvider or provideReservationsStatusProvider, or any argument that uses them, while editing nearby. The comment on trackerProvider mentions that tracker() is called again on each b(). It should say get() now, or it will point at a method that no longer exists. The null-check messages, "Cannot return null from a non-@Nullable component method", stay word for word. The single-argument check in Builder.appComponent also keeps its shape. Behaviour is still lazy: each get() calls back into the captured AppComponent rather than caching a value.

The same substitution is going into the sibling injectors: recommended destinations, need-a-hotel and recent hotels. It probably also applies to others that use these names. The generated factory classes, such as UpcomingReservationTextFactory.create and the members-injector factory used in the constructor, also need a look. Their return and parameter types have to line up with javax.inject.Provider and dagger.MembersInjector, or the assignments here will not compile.

For tests, the first bar is that the module compiles against the real Dagger and javax.inject artifacts. Beyond that, one test should check that inject() populates the fragment's injected fields. Another should check that a component whose settings() or tracker() returns null makes get() throw a NullPointerException carrying the expected message. A third should check that Builder.appComponent(null) is rejected. It would also be worth asserting that the header text and reservation status integers arrive at the correct positions, since the compiler cannot catch a swap there.